In the downloading and downloaded fragments, the tree adapters cast the checkbox-map lookup to Boolean even though the map already returns Boolean. These casts are redundant noise that triggers IDE warnings. They should go, with checkbox behaviour left exactly as it is.

In refreshGroup and refreshChild, the value from node.getCheckBoxMap().get(node.getId()) is cast to Boolean before being stored in mBoxIsChecked. The cast is probably a leftover from when the map was raw or untyped. The map now appears to be typed with Boolean values, probably through a change elsewhere, so the cast adds nothing and draws a redundant-cast warning. I still need to check that getCheckBoxMap's declared value type really is Boolean. If it were raw or Object-valued, dropping the cast would not compile.

Removing the cast does not change runtime behaviour. A missing entry still yields null, and per the comment such a node shows unchecked, so that null handling should be left untouched. The same cast appears in MyDownloadedFragment's refreshGroup and refreshChild, and it should go there too for consistency. No new test is needed beyond a successful compile and the existing checkbox behaviour staying the same.